The BookDesc model names its "last update chapter count" property with a typo: lasthaptercount, with getLasthaptercount and setLasthaptercount. The database column is already called lastchaptercount, and the mismatch is confusing. The property and its accessors should be renamed so they match, with every caller updated.

In EBookCase, both places that save a book to the bookcase call setLasthaptercount. The read-record path sets it to 0. The bookcase path sets it to the parsed chapter count, after falling back to "0" when the count is null or not all digits. EBookHelper already writes this value into a column named "lastchaptercount", so only the Java identifier carries the missing "c". I'm renaming the field, the constructor parameter and the getter/setter in BookDesc instead of adding correctly spelled aliases. Keeping two names for one field would leave the typo in use.

The compiler catches any caller I miss, so BookCatchManager, BookCaseGridAdapter and EBookHelper must switch to getLastchaptercount. The column name and the stored values stay the same, so no schema migration is needed. Anything that reads BookDesc by reflection or JSON mapping still needs a check, because the field name changes. Tests should pin down that a saved book round-trips its last-chapter count, and that the update badge in BookCaseGridAdapter still shows when the chapter count exceeds a positive stored value.